Many of the icon-picker callbacks and observers start by copying IconPickerFragment.uriList into a local that is never read. Some also run a null check on the fragment that does nothing. This leaves unused locals and imports behind. They should be removed so the handlers read plainly, with no change in behaviour.

In RefreshLogoAnd1Observer, onChanged begins by assigning IconPickerFragment.uriList to a local named uris. Nothing reads that local. The method then goes straight on to fragment.patternLogoAdapter. The Uri and ArrayList imports exist only for that dead line. Reading a static field has no side effect worth keeping, so I can drop the line and both imports. The Intrinsics import stays, because the rest of the method probably still uses it. The adapter-unset behaviour the comment warns about also stays as it is.

The same pattern appears across the package. RefreshLogoAnd2Observer, RefreshLogo1And2Observer, EnableColorCallback, the photo DeleteClickListener and PhotoAdapter each hold the same dead local. Several others in the package also call checkNotNullParameter on a captured fragment, which is never null here. I'll clean those up too and delete any import that ends up unused. Because the behaviour doesn't change, the main check is that the project still compiles. An existing observer test should still pass unchanged.